When a retry switch is in progress, the loading label should read "current file → target file" if the pending target is a file switch, and show the generic text otherwise. Starting a session should reuse the fallback's engine options when a fallback exists, and otherwise use the request's own. Today the controller reads these values from a switch state and a target type that are probably not what the fallback or the request provide, so neither works reliably.

Right now the loading-label branch reads `switching.state`, expecting `pending`, `switching`, `files` and `controller` on it, and it checks the target against `measure.FileSwitchTarget`. The session start reads `fallbackSwitcher?.state?.engineOptions ?: request.engineOptions`. As far as I can tell, the fallback itself (`switching.owner`) holds the data: its `lastSelection` is the pending choice, a `player.preload.TorrentItem` target is a file switch, and it is switching whenever `activeSession` is non-null. The fallback's engine options live on `TorrentPlaybackController.engineOptions`, a `CursorState`. The request's engine options are `PlayerState.scheduler`, which I am retyping from `Scheduler` to `CursorState` so both sides of the elvis have the same type.

I will keep the `FileSwitchTarget` name as an import alias for `TorrentItem`, so the label code still reads naturally. Its file is `target.candidate`. The current file is matched by `sourceId` against `currentSourceSet()?.fileId`. This needs casts of `candidates` to `List<MediaFile>` and of `controller` to `TorrentPlayerController`. If either cast is wrong it throws instead of falling back, so those types still need a check. Inside this branch the outer `if` already requires `activeSession != null`, so the `takeIf` is redundant there but harmless. Tests should cover three cases: a `TorrentItem` target produces the two-file label, any other target gives the generic text, and engine options come from the fallback when a switcher exists and from `request.scheduler` when none does.